On the other-users screen, the shared accounts list misbehaves around refreshes. Each refresh wipes the list before the request returns, so it flashes empty or stays empty if the call fails. When the server reports no secondary users, the old entries remain and the empty-state view never appears. The list should keep its entries until a successful response arrives, then show exactly what that response contains, including none.

Right now getUserApi clears familyDataList before it calls viewModel.getUserDetails. The observer refills the list only when userResponse.secondaryUser is non-null and non-empty. Two things go wrong. While the request is pending, or if it fails, the list is already empty, yet the adapter is never notified of that. And a response with a null or empty secondaryUser skips the whole block, so the list is never replaced, familyUserDataAdapter is not notified, and the empty-state branch under the size check can never run.

I'll stop clearing in getUserApi. In the observer I'll treat a null secondaryUser as an empty list through orEmpty, and always clear, addAll, update the empty-state views and notify. The forEach that fills userAndFamilyDetails can iterate over that same local list instead of using secondaryUser!!. The it.user!! inside that loop stays as it is. A test should check that a response with an empty or null secondaryUser empties the list and shows the empty state. It should also check that the old entries stay visible after a refresh that fails.